When fetching an election result fails (for example with no internet connection), the loading indicator in the apply-election bottom sheet keeps spinning forever, even though an error toast appears. The spinner should be hidden on failure so users aren't left looking at a stuck screen.

The getElectionResult call subscribes on Schedulers.io() and observes on Schedulers.newThread(), so onError runs on a background thread. Right now onError only shows the "no_internet_connection" toast and logs the message. It never touches the `loading` view, so the spinner that was shown for the request stays visible. The success path probably hides it, but the failure path doesn't.

I can't just call loading.setVisibility from onError, because that callback isn't on the main thread. Switching observeOn to the main thread would change threading for the other callbacks too, which is a bigger change. Posting only the visibility update through requireActivity().runOnUiThread keeps the fix local. By the time the error arrives, the fragment may already be dismissed, and requireActivity() would throw. So I guard the update with isVisible(). A test should fail the request and check that the loader is gone, and also fail it after dismissal and check that nothing crashes.